Creating a new calendar doesn't reliably add it to my calendar list. It gets saved with me as owner, admin and subscriber, but it only appears in my subscribed calendars if the caller happened to ask for the user update. A calendar I just made should always show up in my list.

Right now `findCalendarForAccount` treats a calendar with a null or empty id as new. It pushes a fresh key and sets the owner, admins and subscribers to the user, then writes the calendar. The user's `subscribedCalendars` is touched only when `needsUpdate` is true. So a caller that creates a calendar with `needsUpdate` false leaves a calendar the user owns but cannot see in their list. The add-calendar button is being rerouted through the options dialog into the cluster editor, so that path probably hits this.

I'll record whether the calendar was new before its id is assigned, then run the subscription block when `needsUpdate` is true or the calendar is new. I prefer this to fixing every caller, because a new calendar should always belong to its creator. The existing `contains` check keeps the id from being added twice. Existing calendars saved with `needsUpdate` false still leave the list alone. A test should create a calendar through the left menu and check that the subscribed list grows to two, and that the new entry has the given name and the current user as owner.